The postbox landscape part has fallen behind the engine's current API and no longer builds. It still uses the old names for the sound manager, the tap handler, the stage ticker and its event list, the display object's children and interactive flag, and the distance value passed to the colour transform. Other parts such as the ghost spawner and motorbike traffic are moving to the new API. The postbox needs to catch up and behave as before: tapping plays the switch sound and toggles the flag, the flag sways to its target, and body, flag and any snow are tinted correctly.

Today the postbox works against API that the engine has renamed. It gets sound from a `soundManager` property on the context. It implements `TapListener.TapHandler` as an interface. It reads `stage.ticker.frameDelta` and registers on `stage.ticker.events`. It looks up the "body", "snow" and "flag" children through `dob!!`, sets `dob!!.interactive`, and passes `distance` to `updateColorTransform`. The neighbouring code is being moved to the new names too, for example `isNight` as a property and `isInteractive` instead of `interactive`. So the cause is plain API drift, and this file has to follow it.

I plan to follow the renames directly and not add adapters. The sound lookup becomes `getSoundHandle()`, which still returns something nullable, so the early return for a missing sound manager stays. `TapHandler` is now something I construct, so the anonymous object gets a constructor call. The ticker moves from `stage` to `renderer`: `frameDelta` becomes `deltaMs` and `events` becomes `onTick`. Children are looked up through `container`, and interactivity is set with `isInteractive` on `dob`. For the colour transform I pass the constructor's `pseudoZ` rather than `distance`. That is the depth this part is built with, and the old property is probably gone or no longer the right source.

The renamed ticker appears in several places: the self-removal once the target rotation is reached, the add and remove in the animation update, and the cleanup in `onDetach`. All of them must point at the same `renderer.ticker.onTick` list. If they don't, a listener could be added to one list and removed from another, and it would keep firing after detach. The colour-transform order must stay as it is. Body and flag get the plain transform first. Only then, and only if snow exists, is the transform recomputed with the "snow" variant, because the same `colorTransform` object is reused.

One thing I want to check is units. `deltaMs` is presumably milliseconds, and I am not certain `frameDelta` was. If the scale differs, `swaySpeed` would make the flag swing much faster or slower. That needs a look before I call this done. The step direction and the overshoot clamp depend only on signs and comparisons, so they carry over unchanged.

A test should check three things. Tapping a postbox plays the sound when a handle exists and does nothing when `getSoundHandle()` returns null. The flag rotates from its closed rotation of −π/2 toward the target and stops exactly on it, after which the ticker listener is no longer registered. Detaching while an animation is running removes the listener. A snowy postbox and one without snow should both attach without errors and get the right tint.